The landing fragment's image loading calls Glide through single-letter methods (a(...)) instead of the library's public API. The foreground and background images should load through the ordinary Glide request chain, so the code builds against the current library, stays readable, and still reports when each image finishes loading.

Right now BackgroundLayoutListener builds two Glide requests, one for the small foreground image into imageView and one for the background into backgroundView. Each chains three calls that are all named a, standing for load, listener and into. Which a is which can only be told from its argument. ForegroundLoadListener and BackgroundLoadListener implement an interface named d, with a(Object) and a(GlideException). That is why they cast the resource to Drawable by hand.

I'm changing the chains to load(url).listener(...).into(view) and changing both listeners to implement RequestListener<Drawable> with onResourceReady and onLoadFailed. That way the typed Drawable arrives directly, and the listener call type-checks against the request. The null-drawable check and the imageLoaded/backgroundLoaded flags stay as they are, and so does the rule that whichever listener sees both flags set reports completion. The cover adapters' loadImage calls also move to setImageUrl in the same pass. A test should check that the flags and the completion report still fire once per page, and that a failed or null load leaves the page uncounted.